Reading screens can't follow the app's night mode. A screen that wants dark styling has no point in its creation where it can prepare before the views get built, so its theming can't apply from the first inflated view. Reading screens need an opt-in way to follow night mode, and screens that don't opt in should behave exactly as they do now.

BizReadingActivity extends BizActivity and, beyond route registration through bridgeNode, gives subclasses no hook into creation. Night-mode support usually means installing a LayoutInflater factory. That only works if it happens before the base onCreate, because work further up the chain, and possibly an inflater factory set there, may already touch the inflater. A subclass overriding onCreate and calling super could also do this, but the ordering is easy to get wrong and the pattern would be copied into every screen.

So I'll override onCreate in the base class. It asks isNightModeEnable(), which defaults to false, and when that is true it calls initNightMode() before super.onCreate. The flag defaults to false and initNightMode is an empty default, so screens that don't opt in behave as before. Screens that do opt in are probably changed alongside this to override both. A test should check that initNightMode runs before the base creation only when the flag is true, and that it never runs by default.